When a download started from the page through the JSHttp bridge fails, for example because the server answers 404, the page's failure callback is reported to the WebView from the download thread, not the UI thread. A WebView may only be touched on the main thread, so the failure report can be dropped or can crash. The failure callback should reach the page exactly once, on the main thread, the same way other results do.

In JSHttp.download, the listener's onFailed calls resultCode(seed.getURL(), "failed", false) directly. The download manager invokes that callback from its own worker thread, and resultCode probably ends in webView.loadUrl("javascript:..."), so the failure path drives the WebView off the main thread. The class already holds mUIHandler, and the other result paths probably already use it. So the smallest fix that matches the surrounding code is to post the resultCode call to mUIHandler inside onFailed. That means making the seed parameter final so the Runnable can capture it. Adding a Looper check or a second handler would only add a way to do something the class already does. I'm not changing how the URL or the failure code is passed, only which thread runs it.

The test needs a real failure, so it runs a loopback ServerSocket that reads the request headers and replies with 404 and an empty body. It uses a WebView subclass whose loadUrl records whether it ran on the main looper. Since the callback now arrives through the main handler, the test polls by idling the Robolectric main looper until something is recorded. It asserts exactly one call, "main: javascript:failed('failed')". That checks both the thread and that the callback fires only once.